The shared base fragment still depends on the SafeDK logger and on a few in-house helper types. The app-wide start-activity helper writes a SafeDK diagnostic line on every call, even when the intent is null and nothing is launched. Those helpers also stop screens from working with ordinary Kotlin lazy values and binding-inflater functions. The base fragment should stop logging to SafeDK, and subclasses should be able to supply their binding inflater as a plain Kotlin function. View-model holders should stay lazy and should no longer be open to outside code.

Today `BaseBindingFragment` builds its four view-model holders with `LazyProvider.lazy(3, …)`. Each holder wraps a `ViewModelLazyFactory`, so nothing touches `requireActivity` until the first `getValue`. The holders are public fields. The fields' names do not match what they hold, and only the getters' casts make the real types clear. The abstract `getBindingInflater()` returns the in-house `FragmentBindingInflater`. `onCreateView` null-checks its inflater through `KotlinIntrinsics`. The static `startActivityWithLog` calls `Logger.d` with a SafeDK marker string before it checks the intent, so the log line is written even when the intent is null.

The SafeDK call is the part users notice: it is diagnostic noise on every launch and ties this class to an SDK we no longer want here. The wrapper types cause the other problem. Screens such as `ConversationScreen` and `HomeScreen` are moving to `kotlin.Lazy`/`LazyKt` and `Function1`. `AppUtils` is moving to treat the base class as having a single type parameter (`BaseBindingFragment<*>`). So the base class should speak the standard vocabulary too. Otherwise every subclass has to adapt between two shapes of the same idea.

I will call `LazyKt.lazy` with an explicit `LazyThreadSafetyMode.NONE` rather than keep the bare integer `3`. The integer's meaning is unclear at the call site. These holders are only read from the main thread in fragment callbacks, so unsynchronized lazy fits, and it is probably what the `3` meant. The default synchronized `lazy` would also work but adds locking we don't need. I am keeping the `ViewModelLazyFactory`/`ViewModelOwnerFactory` wiring and the index arguments as they are, so each holder resolves the same view model as before. I am making the four fields private. The getters already do the casting, and direct field access would let callers skip that cast. I still need to check that no subclass reads those fields directly instead of calling `getConversationViewModel()` and the other getters. `HomeScreen` already goes through the getter.

`getBindingInflater()` will return `Function1<LayoutInflater, VB>`. That is a signature change, so every concrete fragment's override must change with it, and so must the place in `onCreateView` that invokes the inflater. Each subclass's inflater object, such as `ConversationBindingInflater`, must implement `Function1` so the call site compiles and `binding` gets a real `VB`. `Intrinsics.checkNotNullParameter` replaces the wrapper with the same "inflater" message, so a null inflater still fails the same way.

In `startActivityWithLog` I only drop the `Logger.d` line and its comment. The null-intent early return stays, so a null intent is still a no-op, now a silent one. The comment above the method still says it logs the call, so I should reword it once the logging is gone. `AppUtils.safeStartActivity` gets the same SafeDK removal on the Kotlin side. After this, `com.safedk.android.utils.Logger` should have no users in these files. Whether the dependency itself can go depends on the other files, which still need a look.

A test should check three things. First, constructing a subclass does not resolve any view model: the lazies are created but not initialized, so no `requireActivity` happens before attach. Second, `onCreateView` inflates through the `Function1` and sets `binding`. Third, `startActivityWithLog` with a null intent neither starts anything nor logs, and with a real intent it starts that activity.